Status-code checks across the remote and networking code compare response codes against bare integer literals such as 204, 201, 200 and 401. These magic numbers are hard to read and easy to mistype. The comparisons should use named HTTP status constants, with identical behaviour, so reviewers can see at a glance what each check means.

In SignatureRemoteImpl, deleteSignature maps the response to true only when it.code() equals the literal 204, and any other status yields false rather than an error. The same pattern recurs in UserRemoteImpl, FilesRemoteImpl and several Java classes using Apache HttpResponse, with 200, 201 and 401 appearing too. I could define a project-level constants object, but java.net.HttpURLConnection already provides HTTP_NO_CONTENT, HTTP_CREATED, HTTP_OK and HTTP_UNAUTHORIZED. It is in the standard library on every target and works from both Kotlin and Java, so I'll use it and add the import wherever it's missing.

The semantics must not change. Each check stays an exact equality, so other 2xx codes still give false, as the existing comments say. A 429 literal in FilesRemoteImpl has no HttpURLConnection constant, so it probably stays a number. The 401 branch in a when block may also stay as it is. Tests should pin that deleteSignature returns true for 204 and false for 200 and other codes.